Many names in the UI layer are misleading and make the code hard to follow. In PremiumDialog the GameAssets parameter is called `game`, and the label-style getters on the assets class have names like getNormalTint and getWhiteTint that say nothing about what they return. The sound call on button press is refreshSound, even though what it does is play a click. Other screens and panels have fields whose names don't match the objects assigned to them. Names across these classes should describe what things actually are, so the UI code reads correctly. No behaviour should change.

Right now PremiumDialog takes a GameAssets argument named `game`. It builds its labels from getNormalTint for the title and the "Buy now" text, and from getWhiteTint with ACCENT for the three privilege lines. It gets the button borders from getWhiteBorder and the gold image from uiAtlas. The buy listener calls sound.refreshSound() and then action.run(). The confusion comes from the names alone. `game` reads like the game object, not the asset holder. "Normal" and "white" tints are really medium and small label styles. refreshSound really plays a click.

I'll rename the parameter to `assets` and switch to the renamed getters: getMediumLabelStyle for the title and button text, getSmallLabelStyle for the privileges, and playClick on the sound controller. The colors, paddings, alignments, the gold image's size and position, and the sound-then-action order all stay as they are. I'm choosing a coordinated rename over adding aliases next to the old methods. Keeping both sets of names would leave two vocabularies around, and the confusing names would stay in use.

This can't be done in this file alone. GameAssets and SoundController have to rename their methods in the same change. Every other caller has to move with them: CustomizeAvatarDialog uses the same pattern, and ResultsPanel also uses getDarkTint and blackTint, which become getBigLettersLabelStyle and bigNumbersFont. WorldSelectionScreen fields get names that match what they hold. The rename on OviGame's fields also needs checking wherever those fields are read. The comment in the listener still says "refreshed", so I should reword it to match playClick. The build itself is the main guard here. A useful check is that pressing the buy button plays the click sound before the caller's action runs, and that the dialog's layout looks the same as before.